The AboutBookFragment presenter binder only lists an opaque, index-based field entry in a raw list. It never says how an AboutBookPresenter is created or assigned to the fragment's `presenter` field, so injection depends on unclear wiring. The binder should create and bind the presenter itself, in the same form as the other fragment binders.

Right now `getPresenterFields` builds a raw `ArrayList` and adds a `FragmentPresenterField(0, AboutBookPresenter.class, "presenter", null)`. It is unclear what that class does with the leading index, and its definition still needs a look. Nothing in the binder creates the presenter or assigns it to the fragment. The raw list also bypasses the declared `List<PresenterField<? super AboutBookFragment>>` return type. The other fragment binders, such as BookList, ReaderSettingsTab and BookShop, are being reshaped the same way, so this one should match them.

I'll add a small inner subclass of `moxy.presenter.PresenterField<AboutBookFragment>` and return a typed list holding one instance of it. Its constructor passes the tag "presenter", a null presenter id and `AboutBookPresenter.class`. `bind` casts the presenter and assigns it to `target.presenter`. `providePresenter` returns a fresh `AboutBookPresenter`. Naming the inner class `PresenterBinder` shadows Moxy's class inside the body, but the outer `extends` clause still resolves to the import. I also need to import `MvpPresenter`. I should confirm that `presenter` on AboutBookFragment is reachable from this class and that AboutBookPresenter has a no-arg constructor.

A test should check that exactly one field comes back with the tag "presenter", that `providePresenter` yields an AboutBookPresenter, and that `bind` sets the fragment's field.